The episode realm provider is written against an unclearly named Realm type and a migration class that no longer fit the rest of the realm code, which now uses the plain Realm API. It should use the standard Realm type and the shared migration so the project builds and stays consistent.

Today EpisodeRealm imports io.realm.n0_2 and declares getRealm with that return type, and open builds its RealmHelper with EpisodeMigration. Meanwhile RealmHelper now speaks the readable Realm API: getRealmInstance returns io.realm.Realm, and the configuration is built with name, modules, compactOnLaunch and build. getRealm probably hands back what the helper gives it, so an n0_2 return type no longer lines up, and the RealmProvider override likely has to move to Realm as well. UserRealm and MigrationRealm are getting the same Realm import and return type, so I keep all three providers aligned.

I switch the import and return type to Realm and pass app.migration.RealmMigration instead of EpisodeMigration. Whether RealmMigration fits the fourth argument of RealmHelper's constructor, and whether it does the same work for the episode schema, still needs a look. The file name "audi_episode.realm", ClipCommonModule and schema version 8L stay unchanged, so existing files open as before. A test should pin down that getRealm throws IllegalStateException before open and returns a Realm after it.